The product-click callback on the shipment list's listener interface is spelled onProctorInfoClickListener, a typo for "Product". It misleads readers and anyone implementing the interface. The callback should carry the correct name everywhere it is declared, implemented, invoked and tested, and its behaviour should not change.

ShipmentAdapter's listener interface declares onProctorInfoClickListener(ShipmentInfo, ProductInfo). The adapter calls it from each product row's click handler, passing the shipment found through the product's shipment position. ShipmentFragment implements it: a null ShipmentInfo or a null ProductInfo shows a failure message and stops, and otherwise it routes to the trade screen. The name is simply misspelled. I could add a correctly named method and keep the old one as a delegate, but the interface looks package-internal and has one implementer. A plain rename of the declaration, the fragment's override and the adapter's call site is cleaner. I'll also rename the vague viewHolder1 local in onBindViewHolder to productHolder while I'm there. Because of the @Override annotation, the compiler will catch any implementer I miss.

WebViewTest calls the fragment method directly, so it must be renamed too, or it won't compile. Its three checks stay as they are: a null shipment gives "船信息不存在", a null product gives "产品信息不存在", and valid inputs route to /product/trade with productId "1". Those checks confirm the rename left the behaviour unchanged.